The Robolectric coverage in VideoStartTest leaves three user-facing paths untested. First, the main folder list's multi-select "hide" flow is never exercised: long-pressing a folder, ticking it, hiding it, and confirming. Second, the older privacy policy screen is never opened, so we cannot tell whether it still loads the downloader policy page. Third, nothing checks what the toolbar privacy-policy menu does when there is no network. We want the existing tests extended so that all three paths are covered and a regression in any of them fails the build.

The folder test currently ends after a single video has been hidden. At that point the stored private title is ".Holiday.mp4", PrefManager reports two private videos, and mainList shows one row, "Camera 1 Videos |". The privacy test only builds XNXActivityPrivacyPolicy from the intent and checks that its webView's last loaded URL ends with "/privacy-policy/downloader_privacy_policy.html". Neither test touches the action-mode bulk hide, the second policy activity ActivityPrivacyPolicy, or the offline branch of the menu handler.

For bulk hide, I am extending the existing test rather than writing a new one, because the state is already set up. One Camera folder remains and it contains clip. I long-click mainList's first child to enter action mode, then idle 100 ms so the checkboxes can appear. Next I click cb_row_main on that row, then img_tbMain_hideMultiple, and confirm with the positive button of latestAlert(). The test should pin down three things: the file on disk is renamed to ".Clip.mp4" in the same directory, the private list grows to 3, and noVideoText becomes VISIBLE because no folders remain. The last check covers the edge case where hiding the final folder leaves the list empty. I am assuming row 0 is the Camera folder, and the preceding rows assertion supports that.

For the older policy screen, I build ActivityPrivacyPolicy with no intent and assert that its webView's last loaded URL has the same downloader_privacy_policy.html suffix. This requires webView to be reachable from the test, as it already is on the XNX variant; that still needs a look. For offline behaviour, I cast the system CONNECTIVITY_SERVICE to ConnectivityManager and set its active network info to null through shadowOf. Then I trigger the privacy_policy item via clickMenu on img_toolbar_main. I expect getNextStartedActivity to return null and ShadowToast's latest text to be "No Internet Connection..". That string is probably what the handler shows, but I should confirm the exact punctuation in the source. This check should also run after the earlier menu click has already consumed its started intent; otherwise the null assertion would pick up the stale one. Since the earlier assertions already read that intent, this is probably fine.

New imports are Context, ConnectivityManager, ShadowToast and ActivityPrivacyPolicy. No production code changes are planned, so if any assertion fails, it has exposed a real defect that I should report rather than weaken the test.